Across the app's JSON parsing code, keys are read with calls like optString(String.valueOf("code")). The keys are already string literals, so the String.valueOf wrapper does nothing. It adds clutter and makes readers wonder whether some conversion is meant to happen. In DengluActivity this pattern runs through searchJSON and the long block of thirty-odd reads in searchJSON1, and it is repeated in many other activities and fragments. I want every such key lookup to read the literal key directly. Parsed values and runtime behaviour must not change.

In DengluActivity, searchJSON reads code, msg and uid from the response with optString(String.valueOf("...")). When code contains "ok", it takes the "value" object, reads jf_yu the same way, and saves it with Util.saveJfen. searchJSON1 fills date and item1 through item31 from keys "date" and "1" to "31", again wrapping each literal in String.valueOf. All of these arguments are compile-time string literals.

The wrapper is redundant because of how overload resolution works. A String argument makes String.valueOf pick the Object overload, which returns obj.toString(). For a String that is the same instance. So optString receives exactly the key it would get without the wrapper. This is purely a readability fix: the extra call suggests a conversion that never happens. A reader scanning thirty-odd lines of item reads has to check each one to confirm nothing unusual is going on.

I could go further, for example replacing the item1..item31 fields with an array or a loop over keys 1 to 31. That would change the class's fields and whatever code reads them, which I'd need to check before touching. It is a separate refactor with real risk, so I'm leaving it out. The same goes for the surrounding logic. I keep the check that code contains "ok" rather than testing equality, and I keep the try/catch around getJSONObject("value"). The only change is the argument expression, so that field assignments, ordering and return values stay identical.

There are no edge cases to speak of. Since the key string is identical, optString's handling of missing keys (returning an empty string) and of non-string values is unaffected. The same pattern shows up in the searchJSON helpers of other activities and fragments. These include the money_yu readers, the code/msg readers, MineYesFragment's "sh" lookup, and the id/title/cod/count loops in EditShangWu, PictureUP, EditChaoShiActivity and ShangWuCreate. I'll apply the same mechanical change in each for consistency, and grep the project for any remaining String.valueOf(" occurrences inside optString calls. I'll keep any existing comments intact.

A test only needs to confirm that nothing changed. Feeding searchJSON a JSONObject with code "ok", msg, uid and a value object containing jf_yu should give the same field values and return code as before. Feeding searchJSON1 an object with date and keys "1" to "31", some of them missing, should give the expected strings, with empty strings for the missing keys. A compile plus those checks is enough.